The email-feedback click listener for the causes screen no longer compiles. Its host activity now names its rating dialog, counter and preferences fields differently, and the listener still uses the old names. The listener should work with the activity's current fields so the screen builds again and feedback keeps working.

Right now `CausesEmailFeedbackListener.onClick` dismisses `activity.rateUsDialog`, finishes the activity, and sets `activity.clickCount` to 4. It then loads `activity.myPrefs` from "MyPref" and passes its editor, "key", and the count to `AppUtils.putIntAndCreateIntent`, which builds a SENDTO intent that the listener then sets to mailto:. The activity now exposes these as `alertDialogBox`, `count` and `pref`. The sibling `CausesDismissListener` and `CausesRateListener` also move to those names, so the old ones probably no longer exist and this class will not compile. I will point every reference at the new fields and leave the logic alone. The dialog is still dismissed before `finish()`, 4 is still stored under "key", and the recipient and subject stay the same.

I could add accessors on the activity instead, but the sibling listeners reach straight into the fields. Keeping the same pattern is simpler and consistent. Mode 0 stays as written, and it matches `MODE_PRIVATE`. A test should check that clicking stores 4 under "key" in "MyPref" and starts a mailto SENDTO intent.